The guide loading activity still imports RouteFactory and the record classes (HomePageDatas, PieChartDatas, PieChartDataUtil) from their old com.melvabex.tidalhealth packages. Those classes now live in the home and record modules, so the activity has to follow them or it will not compile.

This activity uses RouteFactory for navigation. It also uses HomePageDatas, PieChartDatas and PieChartDataUtil to show the loading pie chart, and today all four come from com.melvabex.tidalhealth paths. RouteFactory and the record code are moving into separate modules, com.renlatra.home and com.renlatra.record.main. The old paths will probably stop resolving, so I point the imports at the new packages. The record classes land under repository.remote.resp and widget.piechart. The sibling guide files are making the same move, so the guide code stays consistent.

I don't add typealiases or re-exports at the old paths. That would keep the app module tied to code it no longer owns. The class names stay the same, so only the imports change here. The app module probably needs dependencies on the home and record modules, and that still needs checking. A clean build is the real test, and the guide loading screen should still route and draw its chart as before.